The JsonArray parser in our JSON code compares tokenizer output against bare numbers such as 91, 93, 44 and 59. A comment is the only thing explaining what those numbers mean. Anyone reading or changing the parser has to decode them. The comparisons should state the bracket, comma and semicolon characters directly, and parsing behaviour must stay exactly the same.

The JsonArray constructor reads from a JsonTokenizer. It checks that the first clean character is 91 and treats 93 right after it as an empty array. In the loop, it turns a leading 44 into a null element and accepts 44 or 59 as separators. After a separator it returns if 93 follows, so a trailing comma adds nothing. A leading comment is the only place that maps these numbers to '[', ']', ',' and ';'. The codes are correct, but they are hard to read.

I will swap each numeric literal for the matching char literal: '[', ']', ',' and ';'. nextClean's return type is probably char, or it compares equally as an int, so the comparisons and switch case labels behave the same. Nothing else changes. The comment keeps only the useful point that ';' is also accepted as a separator. Named constants would be overkill, since char literals already say what is meant. Tests should still cover "[]", "[,1]" giving null then 1, a trailing comma, a ';' separator, and the error for missing '['.